When a faded alpha is applied to the circular progress drawable (for example during a fade animation), the background ring stops fading. It jumps back to full opacity on the next frame. The background ring should respect the drawable's alpha the same way the progress arc does, while keeping its own translucency.

Right now `setAlpha` pushes the value into both `ring.progressPaint` and `ring.backgroundPaint`. But `draw` calls `ring.backgroundPaint.setColor(ring.backgroundColor)` on every frame. Setting the colour also resets the paint's alpha to the alpha channel of `backgroundColor`, so whatever alpha was set gets overwritten before `drawOval` runs. The progress paint probably keeps its alpha because its colour isn't reassigned in `draw`, though I'd still look at the indeterminate and determinate branches to be sure.

The drawable needs to keep the last alpha it was given. I'll store it in a field that starts at 255 (fully opaque) and set it in `setAlpha`. Then in `draw`, after setting the colour, I'll apply `Color.alpha(backgroundColor) * alpha / 255`. I'm multiplying instead of just using `alpha` because the background colour may already be translucent, and that tint has to survive when the drawable is at full opacity. At 255 the result is the colour's own alpha, and at 0 it's fully transparent. A test should set alpha to 0, 128 and 255 with a semi-transparent background colour, draw, and check the background paint's alpha after each draw.